The collection store's query callables still use opaque types: the interface `d_2` and the result wrapper `m`. No one can tell what they return or how to compose them. They should speak plain RxJava: deferred `Func0` callables that yield a `Single`, matching the other query classes in the project.

FetchDeletedContributions implements `i.b0.d_2` and, in `call()`, runs `QueryDeletedContributions` through the repository's `QueryExecutor` with `contributionMapper`. It wraps the list in `new m<>(...)`. The names say nothing. The other callables use the same wrapper, and FetchCollectionsByTag chains `.f(...)` on it, so it is probably a single-value Rx wrapper. These callables are being moved to the real `rx.functions.Func0` and `rx.Single` throughout. The sibling fetch classes and the data.repo.query classes follow the same recipe, except that FetchCollectionsByTag also swaps `.f` for `.map` and FetchContributionCallable also has an error branch.

I'll keep the raw `Func0` and the `Object` return so callers that cast the result need no change now. `Single.just` keeps the query eager inside `call()`. Whatever defers or subscribes to these callables still needs a look, to make sure it expects `rx.Single`. A test should check that `call()` emits exactly the list the mapper produced for the given collectionId.